The geo parking spot service contract now exposes the parking spot state as a property instead of a getter function. The mock no longer compiles against it. The mock should implement the contract the same way the real service does, so tests and previews that use it keep working.

Today the mock builds a private `parkingSpotState` flow once, when it is constructed. That flow emits `ParkingSpotInRange(selectedParkingSpot)` when `isInside` is true and a spot is selected, and `NoParkingSpotInRange` otherwise. The mock then hands this flow out through an override of `getParkingSpotState()`. The interface now declares `val parkingSpotState: Flow<ParkingSpotState>`, so that override has nothing to override, and the required property is missing.

I could keep the private field and add a separate overriding property that forwards to it. It is simpler to turn the existing field into the override itself and drop the getter. The construction-time behaviour stays the same, including what the doc comment says: later `setIsInside` calls affect `isInside()` but not this flow. Callers that still call `getParkingSpotState()` probably need switching to the property. A test should pin down both branches of the initial emission, including a null selected spot with `isInside` true.